Loading a product in the edit flow does not work: the edit branch of OnboardingBinding's product load does not build. It should run the same post-unwrap step as the correction flow, so editing a product loads its category attributes, brand, pickup points, FBB pickup points and vendor note.

In the edit branch, I take the level-3 response from productApi.getProductDetails, map it through ApiCallbackWrapper(ResponseMapper(21), 22), then flatMap it with a wrapped ProductActionLambda(14, editUseCase, productSku), then map it with SellerWalletActionRunner. I am adding ProductActionLambda so that it delegates to BrandSuggestionHandler in mode 0 on the EditFlowUseCase, which is the same zip the correction flow uses. Even with that class in place, the flatMap call probably still fails to compile: the wrapper's declared type is likely too loose for Kotlin to pick RxJava's flatMap overload and infer its type arguments.

I'll cast the wrapper to io.reactivex.functions.Function<Any?, ObservableSource<Any>> at the call site. The other choice is to give ApiCallbackWrapper generic parameters, but that would touch every caller. The cast is unchecked, so I still need to confirm that the wrapper really implements Function and returns an ObservableSource for this step. If it doesn't, the failure becomes a ClassCastException at runtime instead of a compile error. A test should check that the edit branch emits the zipped edit model and that a null productSku becomes an empty string.